The node hierarchy is being moved onto one base node type: ParentNode, DocumentEditor and ElementProcessor2 now build on it, and the text run class takes over the field run role. NodeInserter2 still declares its parameters, locals and return values with the old node type and still casts type-7 nodes to the old field run class. It therefore no longer lines up with its callers and with ParentNode's iterator. Please bring the inserter in line so that inserting documents, inline or as blocks, and the child-flattening copy behave exactly as they do today.

NodeInserter2 has three parts: the static helpers appendSpace and ensureWrapper, the insertDocument entry point with its inline and block paths, and copyChildren, which flattens a source parent into a destination. Each part declares nodes as Node2. copyChildren also iterates a ParentNode<Node2>. ParentNode is now generic over Node5 and extends it, and DocumentEditor.insertDocument returns Node5 from new NodeInserter2(this).insertDocument(...). So the inserter's signatures and locals have to use Node5 too, or the caller and the cast in the for-each loop probably stop compiling.

The other mismatch is the field run. In copyChildren, a source node of type 7 is cast to FieldRun, and the next composite is cast the same way before NodeUtils2.hasRoot. In the run branch, getChildOfType(7) is also cast to FieldRun. ElementProcessor2 now checks instanceof TextRun6 where it used to check FieldRun, which tells me that class is the concrete type behind these nodes. I will use TextRun6 in all three places. That method already builds its output with new TextRun6 for the tab and the CR placeholder, so the source-side and destination-side types will match.

I could widen everything to ParentNode or make the casts generic, but that would hide the type-7 contract instead of stating it. I also considered leaving Node2 in the public signatures and converting at the boundary. I rejected that because ParentNode no longer derives from Node2, so there is probably no conversion to make. A straight type swap keeps the control flow unchanged. That covers the type-28 checks in ensureWrapper and insertDocumentInline, the loop in insertDocumentBlocks that moves leading children into the wrapper copy until it reaches a type-8 break paragraph with content, and the first/firstInserted/editDestNextPara fix-ups.

The risk is in the casts. If a type-7 node, or the result of getNextComposite, is not a TextRun6 instance, the new cast throws a ClassCastException where the old one worked. I also need to confirm that TextRun6 provides every method the old class offered here: isFirstInParent, getNextComposite, findChildByType, isLastInParent, getText, and whatever NodeUtils2.hasRoot expects as its parameter type. hasRoot's signature still needs a look; it may take the old class and need widening. getNextComposite can return null on a last field, and null casts cleanly, so the behaviour there depends on hasRoot as it does today.

Other places still need checking. Any remaining caller of appendSpace, ensureWrapper or copyChildren that passes Node2, DocumentCopier.copyNode, whose result is assigned to a Node5 and then cast to TextRun6, and ParseContext. Within this file, the edit is limited to declared types and the three casts. The conditions, node-type numbers and insertion order stay as they are.

Tests should fix the behaviour, not the types. Inserting a single-section document inline should return the previous sibling of the insertion node, and a trailing type-28 block should still get a space appended when flag A is set. In copyChildren, a field that is not first in its parent and whose next composite has no root should produce a tab run. A run that is the end child of a last-in-parent rooted field should get the CR placeholder. ensureWrapper should return null when the parent is not type 28, and a split block insert inside a structured tag should leave the same node order as before.